The stats screen only refreshes when it is reopened. Recording, snoozing or dismissing a wake-up leaves its counts and best or worst morning out of date until then. It should reload on its own whenever the wake-up history changes, so the numbers stay current.

The App class owns the lazily built database through lazyDatabase. The StatsViewModel expects an action-change signal to drive its loaders. Its doc comment says each action change reruns every loader and that collection lasts as long as viewModelScope. Nothing in the app object offers that signal today. Room's InvalidationTracker can already produce a flow for a table, so I expose it for the wakey_actions table and need no hand-rolled notifier.

Building the database is a suspend call, and getOrCreateDatabase in AppDatabaseProvider is private. I make it public and wrap the call in flow { emitAll(...) }. That way the database is only opened once someone collects, not when actionChanges() is called. The tracker flow emits once straight away, which covers the first load, and then emits again on each change to the table. A test should check that the first value arrives immediately and that inserting a wakey_actions row produces another emission.